VersionFragment, the about/version screen, uses unclear names for its lifecycle methods, its fragment-manager lookup and its Volley listener type (`a`, `l()`, `x`). That makes the screen hard to read and maintain, and it is hard to tell which framework callbacks it actually implements. It should use the standard Android Fragment and Volley names so it reads like the rest of the app.

Right now the fragment stores its shared `VersionResponseListener` in a field typed as `com.android.volley.x`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_about`, and `a(Bundle)` as a pass-through to `super.a`. In the click handler it queues `VersionChecker.getInstance().checkVersion(listener)` and then calls `ProgressDialogFragment.show(l())`. From their signatures these are plainly onCreateView, onCreate and getFragmentManager, and the listener type is Volley's `Response.Listener`. The names are unclear, and the other fragments in the project are probably moving to the framework names at the same time. If BaseFragment now exposes the real lifecycle methods, methods still named `a` would no longer override anything. The layout would then never be inflated.

I'll switch to the real names and not add alias methods in BaseFragment, since aliases would keep the confusing names alive. The field becomes a raw `Response.Listener`. That probably only compiles if `VersionResponseListener` implements it, which I still need to check. I'll keep the current order of queuing the request before showing the dialog, because the listener dismisses the dialog on every response. A test should check that the fragment inflates `fragment_about`, and that a click both starts the version check and shows the progress dialog through the fragment manager.